The data binding classes for our layouts, such as ItemRecentProductBinding, get their default component from a helper imported from the `unnamed` package. Nothing that helper does belongs in our own code. These classes should instead depend only on the standard AndroidX data binding library, so they compile against what is actually on the classpath and behave like ordinary binding classes.

Right now each binding class imports DataBindingDefaults from a package called `unnamed`, and its no-component overloads pass DataBindingDefaults.getDefaultComponent(). Those overloads are inflate with a root, inflate without one, and bind(View). The purpose of that helper is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what these overloads should use. So I am switching the import to DataBindingUtil and pointing every call site at it, leaving the delegation to the component-taking overloads as it is. I am not wrapping or re-exporting the helper, because that would keep a dependency nobody can explain.

In the deprecated bind(View, Object), the call ViewDataBinding.<ItemRecentProductBinding>bind(component, view, layoutId) uses an explicit type argument. I am replacing it with a plain cast of ViewDataBinding.bind's result. The cast form does not rely on bind being generic, and it probably matches the library's current signature; I still need to confirm that. The same edit applies to ItemSlideImageBinding, ItemReviewImageBinding and ItemReviewTabBinding, and the import and call-site switch alone applies to ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and any other binding that still imports the helper. A test should check that inflate and bind return the right binding type for the matching layout. It should also check that no class still references `unnamed`.